Logging throughout the app goes through an unclear wrapper, `g.a.a_2`, whose calls are single-letter methods like `a`, `b` and `c`. Nobody can tell the level or intent at a call site. Logging should use Timber's standard, readable API everywhere so log levels are obvious and maintainable.

In FastenTracksRepository, the unsubscribe path calls `deleteCarsSubscription()`, retries once, and blocks. If the blocking call yields a value, it passes that value to `a_2.a(it, "Unsubscribe from tracks error")`. Other call sites show what the opaque names mean. `a_2.a(tag)` corresponds to `Timber.tag`. `a(...)` on a tagged logger corresponds to `d`, `b` to `w`, and `c` to `e`. The base trees `a_3` and `b_2` correspond to `DebugTree` and `Tree`, and the overridden `a` is really `log`. The cause is simply that code uses these unreadable aliases instead of Timber itself.

I replace the import with `timber.log.Timber` and call `Timber.d(it, "Unsubscribe from tracks error")`. That keeps the throwable-plus-message overload at debug level rather than raising it to `e`, so behaviour stays as it is. A different mapping would alter what the planted trees receive. The same one-to-one mapping has to go into every other user: the trees' `log` overrides now take a non-null `message`, and `initLogging` plants the tree through `Timber.plant`. A test could plant a recording tree and check that this call logs at DEBUG with the given throwable and message.